The sync retry logic checks for a version-mismatch failure by comparing against the bare number 7002. That is hard to read and easy to get wrong if the server's codes are referenced elsewhere. The check should use the project's named server error code instead, and behaviour should stay the same.

In SyncServerRequests, when an update of a remote object fails, the error handler bumps the retry count for the remote id and reads it back. If `e.getBeltavioErrorCode()` equals 7002 and the count is below `SyncSettings.getInstance().general.retryCount`, it logs a wrong-version message, presumably fetches the current version, and retries. The literal 7002 carries no meaning on its own. The only hints are the comment above it and the wrong-version log message. If the server code table lives in a shared class, this literal can drift from it without anyone noticing.

I'll import `BeltavioServerErrorCodes` and compare against `ERROR_BELTAVIO_VERSION_IS_DIFFERENT`. I don't want to add a private constant in this class, because that would duplicate the mapping. I still need to check that the constant's value really is 7002 and that its type compares with `==` against what `getBeltavioErrorCode()` returns. Otherwise the retry path changes without anyone noticing. A test should feed an error with that code and confirm that a retry happens while the count is below the limit. It should also confirm that no retry happens once the count reaches the limit or when the code is different.